The wrapper class that forwards calls to a wrapped target is hard to read because its parameter names do not say what they hold. The constructor takes a generic "obj", the messaging methods use "str" and "bb", a message handler is called "message", and the task queue passed to sendWithCallback is called "callback". onCustomEvent also declares a tracker it never uses. Related notification-channel code has a helper whose class and method names do not describe its API-level check. Readers should be able to follow these delegations without tracing types, and behaviour must stay exactly as it is.

The class W_2 holds a mode and a target and forwards many interface methods to that target after a cast. The logic is simple, but the names work against it. In sendRequest and sendWithCallback the second argument is a channels.MessageHandler but is named "message". The third argument of sendWithCallback is a tasks.TaskHandle named "callback", even though the doc comment above the pair says that only sendWithCallback passes a task queue. A reader sees "callback" and expects a reply path. The buffer methods name the channel "str" and the payload "bb". The constructor calls its argument "obj" and then assigns it to the field target.

My plan is to rename only parameters and locals so that they match what they hold and what the comments already say. That means channel, message and handler for the dispatcher forwards, taskQueue for the TaskHandle, target in the constructor, name in onCustomEvent, and argsList for the spell-check argument list. I am not restructuring the casts or adding typed fields. That would be a larger change to a class that implements several interfaces, and it would risk touching dispatch logic that is sensitive to mode. Renames also leave every call site and every public signature unchanged in behaviour.

In onCustomEvent, the local tracker reads analytics.Tracker.instance and is never used. I want to delete it. The one subtlety is that reading a static field can trigger class initialization of Tracker. If some code relies on that first touch to set up the tracker as a side effect, removing the read could change when initialization happens. This probably does not matter, but I still need to check what Tracker's static initializer does before I drop the read. The consent check stays as it is. logEvent is still called only when analytics.Consent.isGranted() returns true, and otherwise the event is dropped.

Beyond this file, the notification-channel version gate in the inapp package has a class name that suggests it starts a foreground service, and its only method is named q. What the method actually does is throw an IllegalStateException below Android O. I am renaming that class and method to describe the gate, and updating the import and the call in AppUtils to match. Other callers of the old name may exist, so I need to search for them so the build keeps compiling.

A test should show that nothing observable moved. Calling sendBufferMessage should reach the dispatcher's send with a null reply. sendMessage should pass its handler through unchanged. sendRequest should set the handler with a null task queue, and sendWithCallback should pass the given TaskHandle through unchanged. onCustomEvent should call logEvent only while consent is granted. The version gate should still throw on API levels below 26 and pass on 26 and above.